The callback adapter file and the notification items builder were left in a half-merged state after main was brought into this branch. Both still hold merge conflict markers, so the module does not compile. The branch's side is also missing the handlers main added: the extra callback roles of the adapter, including the Google Pay readiness result, the transition cancel hook and the critical-section and supplier entry points. The builder is missing its new cases. Both files should build cleanly and behave as on main, so the callers that depend on those paths work again.

Right now the adapter is not valid Kotlin. Merge conflict markers sit in the import block, in the class header's supertype list, around a block of overrides, inside the card-token branch, around `execute`, around the tail of `onConfirm` and `get`/`onCancel`, inside the `when` in `onComplete`, and at the end of the class. The HEAD side is the narrower one. It implements only the original set of interfaces ending in `OnSuccessListener<Any?>`, and it has no kind 8 branch in `onComplete`. The main side adds `FailableBooleanSupplier`, the `Functions.FailableSupplier` and `FailableRunnable` pair, `TriConsumer`, `TriFunction`, `AccessibilityViewCommand`, `SynchronizationGuard.CriticalSection` and `CancellationSignal.OnCancelListener`, along with the overrides each of them requires.

I'm resolving every hunk in favour of main rather than mixing the two. The HEAD side never adds anything main lacks; it is the older state. The only spot in the method bodies where both sides carry real code is the card-token path, and there they match. Both set `dto.token`, build the billing card from `dialog.context`, submit it through `submitListener.dialogs.submitBillingCard`, clear the dismiss listener and then dismiss. Main only pulls `dialog.submitListener` into a local `cardCallback` first, so taking main changes nothing at runtime. Keeping HEAD's header would leave main's overrides with nothing to override, and the class would fail to compile again. Taking main's header without its bodies would leave abstract members unimplemented. The header and the bodies have to come over together.

The imports need attention of their own. The main side inside the markers only brings in the `View`, `CancellationSignal`, `AccessibilityViewCommand`, `RecyclerView` and `Transition` imports. Main's bodies also use `SynchronizationGuard`, `DefaultGooglePayRepository`, `MutableStateFlow`, `Functions`, `FailableBooleanSupplier`, `TriConsumer` and `TriFunction`, so those have to be imported too. I'm adding the rest of main's import set as well: `LogEventDropped`, `Uploader`, `SQLiteEventStore`, `ApiException`, `PaymentMethodsAdapter`, `Failable`, `FailablePredicate` and `java.util.function.Function`. These are probably used in override bodies I haven't re-read yet. If any turn out unused, they are only warnings, but I should check.

The notification items builder has the same problem, and I'm resolving it the same way. Case 1 reads `CameraPositionState.isMoving`. Case 2 now carries over the VM's needsRefresh flag into the new source's `atFirstPage` and stores the source on the paging service. Case 4 wraps the target in a flow. Case 17 requests focus and returns true. That file also needs the `FocusRequester` and `CameraPositionState` imports.

There are a few edge cases I want to keep. In the kind 8 `onComplete` branch, the `MutableStateFlow<Boolean?>` must always end up with a non-null value, with false on error. The default branch keeps relying on `task.result` rethrowing on failure, so only a null token reaches the error path. `onConfirm` still assigns `selectedReservation` before calling `cancelReservation`, because the cancel flow reads it. The `accept` override forwards to both `first` and `second`. `onCancel` uses reflection to reach the `cancel` method on `Transition`, then runs the `Runnable` held in `second`. That reflective call fails at runtime if the method name changes in a library update. The new `libraryField` helper has the same fragility.

For testing, the first check is simply that both files compile and no conflict markers remain anywhere in the module. I also want a test that kind 8 completion with a failed task leaves the flow at false and not null, and one that the billing card is submitted before the dialog is dismissed, with no dismiss callback firing. Another should confirm `selectedReservation` is set by the time `cancelReservation` runs. For the builder, case 17 should return true, and case 2 should set `pagingSource` to the returned source.